The evolve-result animation code is hard to follow because the screen's widget fields are named after things they no longer are. In the exit animation, the fields called title effect, preview image, cost icons and upgrade cost/bonus labels actually hold the evolve-success effect, the newly unlocked skill icon, and the stage-gain and bonus-gain backgrounds and labels. Anyone reading or changing the timing or placement of this sequence has to guess which widget is which. The fields should carry names that say what they show. On-screen behaviour, positions and timings must stay exactly as they are.

The exit callback plays three effects and then fades out a group of widgets. It plays one effect at (-4, 600) on the overlay. It plays the skill effect 24 px right of and above the "preview image". It plays the value effect at (476, 816). After a 1.3 s delay, four widgets grow to 1.5x while fading to transparent over 0.2 s. At the same time, the dim backdrop fades. The numbers are fine. The problem is the names. costIconA and costIconB are the backgrounds behind the stage-gain and bonus-gain numbers. upgradeCostLabel and upgradeBonusLabel are those numbers. previewImage is the icon of the skill the evolution unlocks. titleFx is the evolve-success burst.

I am renaming these on the screen class instead of adding explanatory comments at each use. The same fields are used in the enter animation, the scroll-up action and probably elsewhere, and comments would have to be repeated and kept in step everywhere. The new names are evolveSuccessFx, evolveSkillIcon, stageGainBg, bonusGainBg, stageGainLabel and bonusGainLabel. In the same pass, levelBadge becomes evolveStageIcon, and evolveCount becomes unlockedSkillCount, because that counter drives the two-column placement of the skill icon.

Every reference has to move together. That means the field declarations on the screen, the setOrigin and moveBy calls in EnterAnimationAction, and the instant moveBy calls in ScrollUpAction. Any other user of these fields needs a look too, since a missed one will not compile. The comments here still say "preview image" and "evolveCount", and they should be brought in line. The dim backdrop receives the same fade action twice. I am not touching that here, but it deserves a separate look.

Argument order, delays, scales and offsets must stay identical. The skill effect still has to anchor on the same actor the preview image was. A test, or a manual check, should confirm the behaviour is unchanged. It should confirm that the skill effect spawns at the skill icon's position plus 24 on both axes. It should confirm that all four gain widgets still scale to 1.5 and reach alpha 0 after 1.3 s plus 0.2 s. It should also confirm that the stage-gain and bonus-gain pairs keep their 40 px and 31 px vertical offsets from the enter animation.